The anonymous HTTP callbacks in the AI-create view model give their string parameters names that are meaningless or wrong. The success callbacks call them key1 and key2, and every failure callback declares them as (code, msg), the reverse of the order the rest of the project reads them in (message first, code second). Anyone who later uses these arguments, for example to show a real error, would take the wrong one. The names should match the convention the other callers are moving to, with no change to what any callback posts or shows.

Every request in this view model goes through baseHttpRequest, with an anonymous HttpCallBackData, or a CallBackString for the file upload. Each success override takes a data object plus two strings named key1 and key2. Each failure override takes two strings named code and msg, in that order. None of the bodies reads these strings. Success paths branch on data.getCode().equals("200"), and failure paths build a map holding only a null under "fail" and set it on the matching LiveData. So the names do no harm yet, but they invite harm.

The real issue is the order of the failure parameters. Elsewhere in the project, failure overrides are mostly written as (msg, success), (msg, status) or similar: the message comes first and the code second. The success overrides that do read their strings, such as the ones that test a third argument against "0" or "200", also treat the last string as the code. Here, requestFail(String code, String msg) names them backwards. Once a developer passes code on to an error toast or logs msg, they will get the other value. key1 and key2 give no hint at all. Because Java binds parameters by position, I can rename them freely without affecting any caller.

I am only renaming, consistently: msg and code on every requestSuccess, and msg, code on every requestFail, in both callback types in this file. I also considered a deeper change, for example making the success paths branch on the code parameter instead of data.getCode(), or putting the message into the "fail" entry. Either one would change what observers receive. The comments in this file describe those shapes, for example that non-"200" responses post nothing and that failures drop the code and message, and screens probably depend on them. Keeping the bodies untouched makes this a pure readability fix that is easy to review.

One detail matters. An anonymous class method parameter may shadow a local variable or field of the enclosing method. So I need to check that no body refers to an outer variable named msg or code, because after the rename it would silently pick up the parameter instead. From the bodies I can read, they use data, data.getCode(), data.getData(), the result LiveData fields and the bean lists, not bare msg or code, so nothing should rebind. The upload callback's data is already a String, and it is unaffected.

The same rename is being applied to the other implementers of these callbacks across the project, so all of them read (msg, code) in both methods. Where a caller already branches on the third string, as in the news list and open-words search view models that test status, that reference has to be renamed along with it, or the code will not compile. The interface declarations in BaseHttpRequest should use the same names. That still needs a look, to confirm that the argument order they actually pass really is message then code.

Because behaviour must not change, tests should pin down the current outputs and stay green afterward. For each request, a failure callback sets a map with a single "fail" key whose value is null. A "200" response posts "success", with a null value for the task calls other than delete, which posts nothing, and the parsed list or bean for the query calls. A non-"200" response on the add task call posts nothing. A null or empty upload list posts "fail". Driving a fake BaseHttpRequest with distinct message and code strings would also show that none of these outputs depends on either string.